Screens that use the shared header binding reach its back button and title through explicit casts to View and TextView. The casts are noise and hide the real field types. Fragments should use the header's fields directly, with no change in behaviour.

In NamesDetailsFragment the back button gets a ClickDispatcher with 21, and the title is set from the random name plus "Names". Both go through redundant casts on binding.header. The same pattern repeats in many fragments that use HeaderBinding, including SymptomHistory, MainKegal, DietTrackerInfo, EditSymptoms, AddSymptoms, AddBloodPressure, AddDiet, Kegel, DietTracker, History and AppointmentHistory. The cast-free calls compile only if the fields are already View or TextView subtypes. I'm inferring that from the fact that the cast-free calls to setOnClickListener and setText need to resolve. So removing the casts changes nothing at runtime.

I'm dropping the casts rather than adding a helper on the header that sets the title and back action. A helper would be a bigger API change across every screen. The plain field access keeps each fragment's listener and text exactly as they are. Other files beyond these probably carry the same casts, so I should search for them. There is no behaviour to test. A successful build, plus checking that the header title and back navigation still work, is enough.